The app's Java and Kotlin sources still sit under the old `pacs.app.hhmedic.com` package namespace. The SDK it uses is already under `app.galmenix.com`. Move the app's code to `pacs.app.galmenix.com` so the namespaces match, with no change in behavior.

`HHBrokerAct` declares `pacs.app.hhmedic.com.user` and imports `HHAppUtils`, `HhBrokerLayoutBinding` and `HHActivity` from the old root. Its SDK imports, `HHAccount` and `HHDoctorInfo`, already come from `app.galmenix.com.hhsdk`. Every class in the app refers to the others by fully qualified package, so this is a mechanical rename of `pacs.app.hhmedic.com` to `pacs.app.galmenix.com`. It goes in the package line and in each import: `user`, `user.more`, `user.wallet`, `browser`, `dicom`, `pay`, `pathology`, the oddly spelled `conslulation.history`, and the rest. It has to be done in one sweep across all files. A partial rename breaks compilation.

The generated binding classes and `R` move only if the module's namespace also changes to the new root. That build config still needs checking, along with any manifest entries, reflection or string-based class names that use the old prefix. Once done, a full build plus a text search for leftover "hhmedic" references should be enough to pin it down.